The navigator no longer matches the screens it opens, so the app does not build. Several fragment factories, including the top-up, transaction-detail, kid-transaction, flex and invitation screens, now take different arguments or have different class names than the navigator expects. The top-up screen's factory takes a fixed list of positional arguments with no defaults. Two entry points are also missing: opening one deal by partner and deal id, and showing the account balances as a popup anchored at a screen position from the home header. Each existing route should open the same screen with the same tag as before.

Right now every top-up route in the navigator calls `TopUpFragment.newInstance` with named arguments such as `topUpContext =`, `amount =`, `topUpFromBalanceWidget =`, `topUpMessage =`, `topUpTypes =` and `initialMethod =`, and leaves out whatever it doesn't care about. The top-up fragment is now a Java class. Its static `newInstance` forwards to the companion and takes eight values in a fixed order: context, message, initial amount, a boolean called `calcAmountToZero`, amount caption, reveal start X and Y, and display mode. Java gives me neither named arguments nor defaults, so each call has to spell out all eight in that order. `TransactionDetailsFragment.newInstance` fails the same way because of its named arguments, so I'm switching it to positional arguments too.

For the top-up calls I'm filling the gaps the same way everywhere: a null caption, -1 for both reveal coordinates, and `TopUpDisplayMode.REGULAR` unless a route needs something else. The fragment treats -1 as "no reveal start" and only reveals when both coordinates are set, so -1/-1 keeps the screens from animating in from a point. The card-ordered flow keeps its `Amount(10000L, "SEK")` prefill and `REGULAR_ONLY`. The duo success screen keeps `DUO`, and the balance-widget route passes its `displayMode` through unchanged. The tags stay the literal "TopUpFragment.TAG" throughout.

Two mappings need a closer look rather than a silent pass-through. The boolean the navigator has always called `topUpFromBalanceWidget` (or `isManualTopUp` in `openTopUpWithDetails`) lands in the slot the fragment names `calcAmountToZero`. I'm placing it by position, but someone should confirm that this matches what the fragment does with that flag. Also, the factory has no parameters for top-up types or an initial method. `openTopUpWithDetails` still accepts `topUpTypes` and `initialMethod` but can no longer forward them. I'm adding a comment there so the dropped values are visible, and its callers should be checked to see whether they depend on them.

The rest is mostly renames and new routes. `openKidTransactions` now takes a `Kid` and an optional `FamilySubscription`, and passes the kid's id and first name plus the subscription's `state` and `owner`, since that is what `KidTransactionsFragment.newInstance` wants now. Every caller of `openKidTransactions` has to switch to the new types. Flex routes build `FlexFragment.newInstance(true/false)` and keep the rule that a notification launch adds on top while a normal launch replaces, both under "FlexFragment::TAG". `openInvitation` builds `SecondParentInvitationFragment` but keeps the old "InvitationFragment::TAG", so any lookups by that tag still find it. For deals I'm adding a method that takes a partner and a deal id and adds the detail screen through `DealsDetailFragment.FACTORY`, tagged "DealsDetailFragment::TAG". I still need to confirm that the factory has that two-argument form.

For the home header's balance menu I'm adding a focusable `PopupWindow` that wraps a `BalanceWidget` built from the activity, sized to wrap content, and shown on the decor view with `TOP or END` gravity. The caller gives x as the popup's top-right corner from the left edge. END gravity measures the horizontal offset from the right edge, so the offset has to be `decorView.width - x`. Getting that subtraction wrong would put the popup mirrored across the screen. Because it reads the decor view's width, this should only be called after layout.

A test should pin down the arguments each top-up route passes: the display mode per route, -1/-1 reveal coordinates, the null caption, the SEK prefill for the card-ordered flow, and the shared tag. It should check add versus replace for the flex routes, the kept invitation tag, and the arguments passed to the kid transactions screen. For the popup, it should check that the top-right corner ends up at the requested x and y.